The storage-permission check in verifyStoragePermissions in HistoryActivity compares the result against a bare 0, with a comment explaining that 0 means granted. The check should read as a comparison with the framework's granted value, so it is clear on its own and matches the other permission checks in the app.

Right now verifyStoragePermissions asks ActivityCompat.checkSelfPermission about "android.permission.WRITE_EXTERNAL_STORAGE". If the int it gets back is not 0, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. The comment next to it says that 0 is PackageManager.PERMISSION_GRANTED, which only exists because the literal can't speak for itself. If I compare against PackageManager.PERMISSION_GRANTED directly, the comment no longer has to translate. That means an import of android.content.pm.PackageManager, and a comment that just says any non-granted value triggers the request.

Behaviour stays the same, because the constant equals 0 and the condition is still "not equal". The same cleanup of magic numbers is happening elsewhere: RegisterActivity, HelpActivity and BaseRecordFragment. I'll leave the permission string literal as it is so this change stays about the number. A useful test would check that a denied permission still leads to a request and a granted one doesn't.